Status dialogs in the app expect their host activity to be the app's base activity. Flow activities extend the plain AppCompat activity, so a status dialog shown from a flow activity does not find the host it needs. Flow activities should work as hosts for these dialogs like any other screen in the app.

FlowActivity<O> currently extends AppCompatActivity directly. It resolves its output, backs, or cancels, and it keeps fragmentResolvers and activityResolvers for the subflows it hosts. The status dialogs probably cast or check their host as app.dialogs.BaseActivity, so any flow screen fails that check. The simplest fix is to make FlowActivity extend BaseActivity and update the KDoc to say it is the app's BaseActivity. I prefer that over loosening the dialogs to accept any AppCompatActivity, because they probably depend on whatever BaseActivity provides.

I still need to confirm that BaseActivity is itself an AppCompatActivity subclass. If it is not, the fragment handling used for flow fragments breaks. I also need to check that BaseActivity's lifecycle overrides such as onCreate or onActivityResult don't collide with the ones FlowActivity uses to route results. A test should start a concrete flow activity, show a status dialog from it, and confirm the dialog attaches. It should also check that resolve, back, and cancel still deliver their results.